When an action name chains several steps with semicolons, such as "loc:bncb(fp,'x');loc:bncb", each step should get only its own parameters. Quoted arguments should arrive without their quotes. A step written without parentheses should have no parameters at all. Otherwise a bare step can act on arguments meant for a different step.

FlybirdActionType.parseAction splits the name into steps, and the existing test only checks that their types come out right (Submit then Back). Nothing yet checks parameters. My guess is that parameter state is kept across steps while parsing. That would let the bare "loc:bncb" pick up "fp" and "x" from the step before it. I also suspect the single quotes around 'x' may survive into the value. I still need to look at how the parser tracks parentheses and quoting before I pick the fix. Resetting per step is probably better than special-casing names that repeat.

The test I want uses the same step name twice, once with arguments and once without. That way a leak cannot hide behind different names. It checks that getCurrent()[0].getParams() gives "fp" and then "x", with the quotes stripped. It checks that getCurrent()[1].getParams() is null, not an empty array. That makes null the contract for "no parentheses", so I need assertNull imported next to the existing assertions.